Layout code across the app builds its layout params with raw -1 and -2 literals, so a reader needs comments to know they mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly in the code, with no change in how any view lays out.

In LabelOverlayTask the overlay's params come from new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT both ways. The same bare literals appear in RotatingLayout, ContentAdapter, ChartUpdateTask, ChartFragment, MainFragment, NewsFragment, ViewUpdateTask and others, some with the same kind of explanatory comment. The numbers are correct, but they hide the intent. I will pass ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is meant) in each layout-params constructor call. The values stay identical, so behaviour cannot change.

The constants come from ViewGroup.LayoutParams, so files that use RelativeLayout, LinearLayout or AbsListView params still need an android.view.ViewGroup import if they lack one. AdvertisementView and ViewUpdateTask get that import. Values that are not sizing constants stay as they are, such as indexOfChild returning -1 in ChartUpdateTask. The existing comments are now redundant but harmless. No new test is needed beyond the project still compiling and the existing layouts rendering the same way.